The conversation summary view model exposes its conversation threads through an unclear wrapper type, `ActivityHolder`, built with `AppUtils2.createStateHolder`. Compose screens cannot observe this the normal way. The threads should be exposed as ordinary Compose state so the summary UI recomposes when they change, and the view model should stop depending on those helper types.

Right now `conversationThreadsMutableState` is typed `MutableValueState<List<ConversationThread>?>` and is created through `AppUtils2.createStateHolder(null)`. It is then published as `conversationThreads`, typed `ActivityHolder<List<ConversationThread>?>`. The names don't say what these are. The public type also isn't a Compose `State`, so collecting it in a composable needs extra glue or won't trigger recomposition reliably. The fix is to create the backing holder with `mutableStateOf(null)` and expose it read-only as `State<List<ConversationThread>?>`. Then the imports of `ActivityHolder` and `AppUtils2` can go, and `State` and `mutableStateOf` come in. I am keeping the `MutableValueState` declaration for the private field. I still need to check that it is compatible with what `mutableStateOf` returns, probably a typealias for `MutableState`, or the assignment won't compile.

Callers that read `conversationThreads` as an `ActivityHolder` need a look, because they will now see a `State` and should read `.value`. The initial value stays null, which still means "not loaded", so UI code has to keep handling that case. A test should check that `conversationThreads.value` starts as null and reflects the list after the threads are loaded.